The campaign test checks the "m-100" picture campaign's start date by comparing it with our own server-date parser, so a parsing bug would pass unnoticed, and the end date is never checked. Both validity bounds should be pinned to fixed, known instants.

For the "m-100" campaign, the test currently asserts `getValidFrom()` twice. One check compares it with `DateTimeUtil.parseServerDate` applied to an ISO string. The other compares its millisecond value with 1772323200000L. The first check is circular. The campaign's date probably goes through the same parsing path, so a wrong timezone or format handling would yield the same wrong `Date` on both sides and still pass. The literal millisecond check is independent of that code, so it is the one worth keeping.

I'm dropping the parser-based comparison and, with it, the now-unused `DateTimeUtil` import. Nothing in the test needs the parser for the start date once the literal check carries it. `getValidTo()` has no assertion at all, so I'm adding one for 1803859199000L. That value is one second short of 365 days after the start, which probably reflects an end-of-day bound in the fixture and is worth pinning exactly. Both checks use `getTime()`, so they compare raw epoch millis and do not depend on the machine's default timezone.